Two spots in the radio activity's playlist handling create a local variable only to pass it on once. The saved-playlist branch stores the day-length max age in a variable before starting the load, and the playlist setup stores the built playlist before handing it to the playlist manager. This adds noise to the code. Tidy both spots with no change in behaviour.

In the branch where the playlist status is SAVED, the code assigns AlarmManager.INTERVAL_DAY to maxAgeMillisecs and then passes that to startPlaylistLoad. Later, after filling in the builder's shuffle mode, repeat mode and owner class name, it assigns pb.build() to a local Playlist p, whose only use is in the call to Radio131251_PlaylistManager.setCurrentPlaylist. Neither local is reused or changed between the assignment and the call, so I pass the expressions straight in. The constant's meaning stays clear from its name at the call site. Both call sites stay where they are, so the order of work does not change: the playlist is still built and set before the intent extras are attached.

I drop the p local in the method that sets up the builder and intent, and I need to check whether any later line in that method still refers to p. If one does, the local has to stay. Nothing else should need to change. No new test is needed, since behaviour is the same. Existing checks that the saved playlist reloads with a one-day maximum age, and that the current playlist is set before the intent goes out, should still pass.